The editor screens keep their shared settings in the central editor state class, but that class lacks much of what the screens rely on. It has no trim start and end, no chosen music range, no storage and output locations, and no status values, so the editor does not build. Everything the screens share should live in one place. Time offsets that can go negative, such as "-02:35", also need a proper display.

Right now the state class holds only clipStart and clipDuration, the app folder name, the file lists and a few paths. The activities use it as a shared blackboard, though. They reset the trim range before an edit, build the output name and path before an encode, and join the storage root with the app folder to make the split, snapshot and format directories. Most of those fields don't exist in the class, so every screen that touches them fails. I add them all as public statics, so each screen reads and writes the same values. I don't pass them through intents, because these screens already pass shared values through this class. For the duration fields I keep the one existing name, clipDuration, and don't add a second duration alias. The callers still need a check that they use the names I settle on. The split and format folders default to videosFolder and the snapshot folder to imagesFolder. Both must be declared earlier in the class, because a static initializer can't name a field declared after it. The folder creation call that setup uses also needs a check.

For the signed time I reuse formatTime on the absolute value and put "-" in front of it. I widen to long before Math.abs so Integer.MIN_VALUE doesn't overflow. A test should pin down that -155,000 ms gives "-02:35", that zero and positive values get no sign, and that Integer.MIN_VALUE still formats.